The keyboard view still takes its dp-to-pixel conversion from an older utility package, while the rest of the app is being moved onto one shared base utility for density conversion. Scattered copies of the same helper under different package names make the code hard to follow and block removing the old packages. The keyboard should use the shared helper like the other screens, and its 40dp slide-and-fade show/hide animation should keep behaving the same.

Right now MyKeyBoardView imports DensityUtils from base.sdk.core.util and calls DensityUtils.dp2px(40f) twice. One call is the starting translationY of the show animator, paired with an alpha fade from 0 to 1. The other is the ending translationY of the hide animator, paired with a fade from 1 to 0. Both animator sets run for 150 ms. Other screens reach dp2px through a mix of packages such as core.framework.base.util, app.util, app.base.core.util and lib.common.base.util. They are all being pointed at com.common.base.util.DensityUtil, which has a static dp2px(float) that returns an int and rounds by adding 0.5f before the cast. This class is just one more holdout.

The fix is to change the import and the two call sites to DensityUtil.dp2px. The argument type and the int return value match what ObjectAnimator.ofFloat already receives, so nothing else in the class changes. I am not adding a local conversion or caching the value, because everywhere else uses the shared static call. The new helper reads App.appContext, so that context probably has to be set before the keyboard view is built. It is worth checking at startup. Any other users of base.sdk.core.util.DensityUtils still need a look before that class can go. A test should check that the start and end translationY equal the shared helper's value for 40dp at a few densities.